Several activities, including MainBuySellRentActivity, keep their shared HTTP client in a public static field called `client2`. No first client sits beside it, so the "2" is misleading and the naming is inconsistent. The field should simply be called `client` in every activity, with identical behaviour.

Today MainBuySellRentActivity holds a public static AsyncHttpClient named `client2`. Its onCreate adds the Content-Type header to it, and getBraintreeToken passes it to Requests. The same pattern appears in MyAccessoryDetails, BargainsActivity, EditAccessory and ShoppingCartActivity, probably along with a few more activities. The suffix suggests there is a second client next to a first one, and there isn't. I want a plain rename to `client` across all of these activities so they read the same. I'm not merging them into one app-wide client, because that would change which headers each request carries.

The field is public and static, so other classes may reach it as `MainBuySellRentActivity.client2` or similar. I still need to search the whole project for every `client2` reference, including adapters and fragments, and update them, or the build breaks. The rename should not change runtime behaviour. That includes the addHeader call that repeats on every onCreate, which needs its own look separately. The main check is a clean compile. After that, a quick run through the Braintree token fetch, bargains and shopping cart screens should confirm the requests still go out.